The login success handler in the controller is out of step with the rest of the sign-in code. It tags crash reports through a call that does not attach the user id. It stores the display name from a different response field than the T id path uses. It reads the error-code list under a stale field name. It relies on an old helper for the U002 previous-id notice. The handler should attach the user id to crash reports and store the same name as the T id path. It should load the server's block list and show the previous-id notice through the shared sign-in dialogs, so both login paths behave alike.

After a successful login, the handler calls `FirebaseCrashlytics.getInstance().e(res.userId)`. That is not the Crashlytics call for tagging a user; `setUserId` is, and the T id path in `TidMemberManager` already uses it. The handler then stores `res.name` as the session name. The T id path stores `profile.tname` through `setName` and the image through `setToken`, so the two paths disagree about what the home screen shows. The error codes come from `res.blackList`, which probably no longer matches the response model's field. I expect that field is `blockList`, but I still need to check the response class.

For user type U002, the handler asks `InfoDialogHelper.showInfoDialog` whether it showed a dialog, and returns early if it did. I want the sign-in dialogs in one place, so I'm adding `LoginPopupHelper` in the `popup` package. Its `showConfirmDialog` returns false and shows nothing when the activity is null or finishing, or when `prevId` is empty. In that case control falls through to the terms check and routing, as the existing comment says. The dialog is not cancelable and has only an OK button, so routing waits on the existing `dialogCallback`. I swap the import and keep the call site's shape rather than inlining a `TextDialog` here, because the T id retry dialog belongs beside it. Other callers of `InfoDialogHelper` probably need a look before that helper can go.

Tests should pin down several things. A U002 response with a `prevId` shows the dialog and returns before routing. An empty `prevId` routes straight on. The stored name equals `tname`. Error codes are loaded from `blockList`. Crashlytics receives `res.userId` as its user id.